The step, distance and calories listeners inside StepService assign to the service's fields through the qualified StepService.this form. This is noisy and inconsistent with the rest of the code. The assignments should use the plain field names, with behaviour left exactly as it is.

Inside StepService, the anonymous listeners onStepsChanged, onDistanceChanged and onCaloriesChanged each store the incoming value into the matching outer field (steps, distance, calories) through StepService.this before calling passValue(). The qualifier is only needed when the inner class has a member of the same name that would shadow the outer field. These listener interfaces probably declare no such fields, so an unqualified name resolves to the enclosing service's field. I still need to check each listener type, including its superinterfaces, to confirm nothing shadows steps, distance or calories. If one did, dropping the qualifier would silently write to the wrong variable.

This is a pure cleanup, so nothing should change at run time. It is the same field and the same passValue() call. A test should confirm that a change event on each listener still updates the service's steps, distance or calories value and still passes it on. Any other places using the same qualified form could get the same treatment for consistency.